When a tower lookup is started while an earlier one is still waiting for answers, the map can get the wrong towers, get them twice, or never get the earlier batch. The shared counters are reset by each new upload, so batches corrupt each other's counts. Answers that arrive together can also be lost from the count or the list. A response that lacks the token headers or the expected body, such as a refused token, is only logged and otherwise ignored. Each batch should reach the map exactly once, and such responses should be treated as failed requests.

Today uploadCells stores totalRequests and completedRequests in fields of the fragment and resets them at the start of every upload. The response handlers increment that shared field with completedRequests++ and add towers to a plain ArrayList. If a second upload starts before the first finishes, the reset overwrites the first batch's progress. Its answers then count toward the new total, so the map may receive a partial list early, a mixed list, or the first batch never. The responses are also probably handled on several network threads, so the int increment and the ArrayList adds can race. DataFragment has the same pattern with pendingRequests and completedRequests.

I'll make the counters final locals in uploadCells. The total becomes a final int, and the completed count becomes an AtomicInteger that the anonymous handler captures, the same way it already captures client and cells. Each batch then has its own count, and incrementAndGet gives exactly one handler the value that reaches the total. The tower list becomes a Collections.synchronizedList. I could have kept the fields and synchronized on the fragment instead, but overlapping batches would still share one count, so locals fit better. An empty scan still sends nothing and never reaches addOtherMarkers. A request that fails still does not increment the count, so one failure still keeps the whole batch off the map; that part stays as it is. I'll make the same change in DataFragment's requestFromServer.

The catch block currently only prints the stack trace, so a response without the token headers or the expected body simply disappears. I'll call sendFailureMessage(0, null, null, e) there so it goes down the same path as a failed request. What the failure handler does with a null header and body still needs a look, to be sure it copes with them. A test should check that two overlapping uploads each deliver their own towers once, that responses arriving together are all counted and listed, and that a response missing the token headers ends up in the failure path.